When a page in NetWorkWeexActivity pushes a new page and passes data, keys that the current page already holds in its extras override the caller's values. For example, the pushed page gets the old deviceId instead of the new one. The data passed to push should win on any clash. Extras that are not overridden should still carry over. This should match how IndexActivity already behaves.

Today the push path in NetWorkWeexActivity builds the intent in this order. It first writes every entry of extraData, then calls putExtras with the current activity's extras, then sets jsRootPath and viewTag and removes jsRootBackupPath. Because the current extras are written after extraData, any key the page was opened with overwrites what the caller passed. So pushing with deviceId "1002" from a page opened with "1001" sends "1001" along. The fix is to copy getIntent().getExtras() first and then apply extraData on top, so the caller wins. jsRootPath, viewTag and the jsRootBackupPath removal still come last, so they keep their current precedence. I'll also update the comment to state the new order.

I won't filter out clashing keys instead, because ordering the writes is simpler. It also keeps the non-clashing extras such as deviceName. The test should open each of IndexActivity and NetWorkWeexActivity with deviceId and deviceName, push with deviceId overridden, and check that the next intent has the new deviceId and the inherited deviceName.